The EJB facade beans for the workflow engine are still unimplemented. In DefinitionRepositoryBean, registerDefinition and changeProcessDefinitionState do nothing, and getProcessDefinitions and getProcessDefinitionStates return null. The same holds for the sibling beans: work items, admin operations, users and connect/disconnect. A client looking up these session beans gets silent no-ops or nulls instead of real results. Each operation should reach the workflow engine for the caller's session and return its result. A communication failure should surface as one of the checked exceptions the interface already declares. The bean also needs a stable, predictable name so clients can look it up.

Today every method in DefinitionRepositoryBean is an IDE-generated stub carrying a "自動生成されたメソッド・スタブ" TODO. The void methods have empty bodies, and the two getters return null. The class is annotated @Stateless() with no name. Clients therefore depend on whatever default name the container gives the bean, and calls never do any work. The class comment says every method uses REQUIRES_NEW so that repository writes commit independently of the caller. I'm keeping those transaction attributes as they are.

The plan is to make this bean a thin delegator. Each method asks RemoteServices for the DefinitionRepository tied to the given session and forwards the same arguments. It returns the result where the method has one. The lookup is keyed on session, which probably lets the helper pick the right engine endpoint per connection. The sibling beans get the same pattern: WorkItemHandler, WorkflowAdminHandler, UserManager and WorkflowServiceManager. UserManager and WorkflowServiceManager.connect take no session argument, so their getters take none either. I need to check that RemoteServices exposes all these getters with those signatures.

The awkward part is RemoteException. The remote interface methods don't declare it, so I can't just let it through. I also don't want to wrap it in a runtime exception, because that would escape the declared contract and roll back the container-managed transaction in ways callers can't see. Every method here declares InvalidSessionException, so I'll rethrow as that, keeping the message and the cause. That assumes InvalidSessionException has a (String, Throwable) constructor, which I need to confirm. It also means a network fault looks like a bad session to callers. That tradeoff is acceptable for now, since the session is the only context all four methods share. In UserManager the analogous choice is WorkflowSecurityException, and in connect it is ConnectionFailedException.

I'm also naming the bean "ejb/DefinitionRepository", and the sibling to "ejb/WorkItemHandler", so lookups have a fixed name. Any client code or deployment descriptor that relied on the default name will need updating. Tests should check three things: each method forwards its exact arguments to the remote DefinitionRepository, the getters return the remote result unchanged rather than null, and a RemoteException comes back as InvalidSessionException with the original as its cause.